The request and response code in the task dispatcher still writes its diagnostics through an older standalone debug log. Examples are the "Server returned" summaries, JSON parse failures, connection errors and the "posting to" trace. The rest of the SDK's logging goes through the shared Branch logger, so these messages skip whatever level filtering and routing that logger applies. Integrators cannot control them the same way. The networking messages should go through the shared logger at debug level. Their wording and the request/response behaviour must stay exactly as they are.

Today every diagnostic in the HTTP path of TaskDispatcher goes to DebugLog.log. That covers parseResponse with its "Server returned: [%s] Status: [%d]; Data: %s" and "returned $obj" lines and its two "JSON exception" messages. It covers the GET retry loop's "A resource conflict occurred with this request", "Http connect exception" and "Branch connect exception" messages. On the POST side it covers the generic "Exception:" message, the main-thread warning, and the "posting to" and "Post value =" traces. DebugLog is a separate sink from the logger the rest of the SDK uses, so none of this respects the shared logging configuration.

The fix is to call BranchLogger.debug wherever DebugLog.log is called now. Debug is the right level: all of these messages are tracing or recoverable-failure detail. The calls always return a result or throw a RemoteCallException, so nothing here is a hard error. I could raise the connection failures to warning or error, but that would change what integrators see by default. I prefer a pure redirect that keeps the level semantics the old debug log implied. Level changes can be a separate decision.

The message text stays byte-for-byte the same. That includes the String.format call with Locale.getDefault() and the "Branch Error: Don't call our synchronous methods on the main thread!!!" wording, because people may grep for these strings. Control flow must not move. The FileNotFoundException branch still yields an HttpResult with a null body and the response code. SocketException and IOException still throw RemoteCallException(-113). The catch-all in postWithRetry still returns HttpResult(null, 500). A failed attachBranchKey still returns ApiResponse(-114) before anything is logged. The NetworkOnMainThreadException check still runs after the generic message, so that case logs two lines as before.

The DebugLog import goes and the BranchLogger import replaces it. I also need to touch the deeplink import. The name DeepLinkClient is used in this file, and it now has to resolve to deeplink.DrawableLocals. An import alias does that without renaming every use site here. The pairing of that type with that name is unclear to me. I should check that DrawableLocals actually provides whatever members this file calls on DeepLinkClient, and that no other file still expects the old class. I also need to check whether DebugLog has any remaining callers, and whether it can be retired or must stay for now.

A few edge cases need thought. If obj or e.message is null, string concatenation and templates still produce "null" rather than throwing, same as before. The string "${url}" in the POST branch and "$url" in the GET branch render identically. BranchLogger.debug is probably gated by the logger's configured level. Messages that used to appear unconditionally may therefore be suppressed by default. That is the intended effect, but it is worth confirming how the logger is enabled in tests.

A test should install a capturing sink on the shared logger with debug enabled. It should then drive parseResponse with a non-empty extra tag and with an empty one, and check for the "Server returned: [...] Status: [...]" and "returned ..." lines respectively. It should feed a body that fails as both JSONObject and JSONArray, expect the "JSON exception:" message, and check that the ApiResponse still carries the status code. On the POST path it should assert the "posting to" and "Post value =" lines and the 500 fallback on an exception. With debug disabled, the same flows should produce no output and still return identical results.